Every call to `getOs` on a `CEObjectStore` pushes the store's subject onto the calling thread's `UserContext` again, and `fetchOS` pushes one and never pops it. Subjects pile up on long-lived threads, and a single pop cannot return the thread to its earlier identity. The stack should stay balanced however often these methods are called.

Today `getOs` pushes `this.subject` whenever `sso` is false, with no check of what is already current. Calling it twice stacks the same subject twice. `fetchOS` always pushes, even when `sso` is true, then calls `Factory.ObjectStore.fetchInstance` and returns without popping. So one sign-in followed by a few lookups leaves several copies of the subject on the thread. I treat the two methods differently. `getOs` hands out the store that callers probably go on using under that subject, so it should still leave the subject current. It only needs to skip the push when `UserContext.get().getSubject()` is already this exact subject, compared by reference. If some other subject is current, it still pushes. `fetchOS` only needs the subject for the fetch itself, so I push, fetch inside try, and pop in finally. That also keeps the stack balanced if the engine throws.

The test should sign in, which probably pushes the subject once. It then calls `getOs` twice and `fetchOS` once, pops once, and asserts that the thread's current subject is no longer the store's. That proves no extra copies remain. The existing `connectToObjectStore` assertions should still pass after this.